The Robolectric test sources, LaunchTest among them, indent with two spaces. That breaks with the four-space style used elsewhere in the project, and it makes diffs and reviews noisy whenever someone touches these files. The tests should be reindented to four spaces with no change in behaviour, so that they read like the rest of the codebase.

LaunchTest has a single test, logoThenMenu. It builds MainActivity, prepares the phone through Host, idles 10 ms and checks that the logo fragment is showing. It then idles 2100 ms and checks that the top screen is tagged "menu" and is a BikeMenuFragment. All of it is indented two spaces. RideTest, UiTest and Start use the same two-space style, so the fix is a sweep across the test sources rather than a change to one file. In LaunchTest the only change is moving each body line to four-space indentation. Statements, the timing comment and the assertions stay as they are.

While I'm in RideTest I also want to replace the fully qualified org.junit.Before annotation with an import, so it matches the imported After. That is cosmetic too. The risk here is behaviour slipping in during the edit, so I'll keep the idle durations and assertions byte-identical. No new test is needed. Running the existing suite and getting the same result as before is what shows the reformat is correct.